Two tests in PanicJobsTest wait for an activity to open using the same copied polling loop. Each loop idles only the main looper with its clock held, takes the next started activity, gives up after 60 seconds, and sleeps 20 ms between tries. One test is the panic-mode login that should land on HomeActivity, the other is the partner page that should open in the browser. The copies can drift apart, and any fix to the wait has to be made twice. The wait should live in one place, with the same behaviour and the same assertions.

Right now the panic-mode login test and the partner-page test each declare a null Intent and run an identical for loop. The loop runs until an intent appears or 60000 ms of wall time pass, and it sleeps 20 ms between passes. On each pass it calls idle() on the shadow of the main looper and then polls getNextStartedActivity() on the shadow of driver.app. The comment above the first copy says why only the main looper is idled with its clock held. The screen schedules its own logout for a lapsed token about 300 ms later, and that logout has to stay queued. Advancing the clock would let it run before the activity opens.

I'll move that loop into a private helper in the same class, next to the existing helpers near the bottom, and have it return the Intent or null. Both tests already throw InterruptedException for the Thread.sleep, so the helper can declare it too. The callers keep their own assertions: the HomeActivity class-name check with the fromPanicMode extra, and the ACTION_VIEW check with the ptoken URL match. Both keep the "nothing opened" message built from driver.visibleTexts(). Returning null on timeout, rather than throwing inside the helper, keeps those messages as they are. I considered letting the helper take a predicate or an expected class, but the two checks differ a lot, so a plain "next started activity" is the cleaner split. The doc comment should say only the main looper is idled, so nobody later adds a clock advance there.

No new test is needed. Both existing tests should pass unchanged, which shows the wait still behaves the same.